The content service integration tests leave several request edge cases unchecked, and some may be handled wrongly. A copy request (`POST …/items?source=…`) whose body also sets a `type` should be refused with 400. A query value holding an encoded percent or plus sign, such as `tags=50%25%2B`, should be decoded exactly once. `navFilter=true` on drill paths should leave hidden ones out. `/search_path` and `/path` with no parameter should answer 400. `/my_assets` without a scope should list the user's own folders. A trust token that fails verification should get 400 on file deletion. An echo request with no session should get 404. All of this should be pinned down in tests.

ContentServiceIT already runs long scenario tests against a live service. One copies an object into `.my_folders` with a `source` query parameter. Others list drill paths under a package, resolve search paths and reject malformed ones, query `/my_assets` with explicit scopes, delete files with a trust token, and check that echo data is private to a session. Each scenario covers the normal path and a few refusals. Several nearby inputs are not exercised, so a regression in the service there would go unnoticed.

The gaps sit where request parsing and defaults meet. A copy body that names a `type` conflicts with the source object, so I expect the service to refuse it outright rather than quietly ignore it. Query decoding is a likely place for double decoding. If the value is decoded once by the container and again by our code, `%25%2B` would turn into something other than `%+`, or the plus would become a space. The tag filter would then miss the object. Missing required parameters on `/search_path` and `/path`, a missing `scope` on `/my_assets`, a token that does not verify at all, and a request with no session cookie all depend on how the code handles absent values. Those are exactly the cases that tend to fail with a 500 or fall back to the wrong default. The service code behind each of these still needs a look, and fixes probably land in other files alongside these tests.

I am extending the existing scenarios rather than writing new test methods. They already hold the state I need: the source object `a`, the package `pkg` with its drill path named "drill", `module` and `pkg` as private and public assets, file `d3`, and the signed-in sessions. Reusing that state keeps each new assertion next to the behaviour it borders on. It also lets me check side effects with assertions already there. After the bad trust token, the existing check that `d3` still exists confirms nothing was deleted.

The edge cases need care. The rejected copy has to come before the successful copies, so the later delete count still matches. The tagged report's name and tag must not disturb earlier listings of `.my_folders`. I compare the tag query result by `id` against the single object I add. For the navigation filter, I add a drill path with `hidden: true` and expect only "drill" back when `navFilter=true`. For `/my_assets` without a scope, the expected default is the user's own folders: `module` should appear and the public `pkg` should not, which mirrors the private-versus-public split the scoped queries already show. The bad trust token differs from the existing `ids` case. That case is a valid token sent with an `ids` body rather than `objectIds`; this one is a string that cannot be verified at all. Both should end in 400 and not a server error. The no-session echo call uses a fresh `Session` with no sign-in, unlike the existing check that uses another signed-in user.

The other test files touched alongside this one (account roles, secure gateway, the task manager, file manager, config files, admin activities) suggest a wider pass over edge behaviour. I do not rely on any of them here.

The tests should pin exact status codes: 400 for the typed copy, for both missing search parameters and for the unverifiable token, 200 for the listings, and 404 without a session. They should also pin the exact contents of the filtered listings, so that over-inclusion as well as omission is caught.